In the broadcast screen, a double tap on the preview steps the camera's focus mode on from the current one. The trouble comes after leaving the screen, for example to open settings, and coming back. The preview surface is torn down and rebuilt, and the streamer is built anew at the stored focus mode. The activity still holds the mode the user last picked by gesture, so the next double tap steps on from a stale mode and lands on the wrong one. After returning to the screen, the gestures should step on from whatever mode the camera actually has.

The activity keeps its own mFocusMode and cycles it on a double tap. Probably nothing resets that field when the streamer is rebuilt. When the surface is destroyed and created again, the service builds a new StreamerGL whose focusMode is the stored setting. The activity's copy still holds the mode chosen earlier, so the two disagree and the next gesture is computed from the wrong starting point. The cleanest fix is to take the streamer's mode as the truth at the place where the activity already reacts to a ready streamer. That is the same spot where it reads activeCameraVideoSize and updates the preview ratio, and there I can set mFocusMode from (service.streamer as StreamerGL).focusMode. I would rather not push the gesture mode into preferences or re-apply it to the new streamer, because the stored mode is meant to be the starting point.

In the test, the existing tap sequence only sends down, up, down, and it uses fixed timestamps starting at 0. A second double tap after the rebuild needs its own time base so it is not merged with the first. I'll add a small helper that sends a full down/up/down/up sequence from a given start time, then reuse it at 0 and again at 10_000.

The test should pin down the whole cycle. It starts at INFINITY, and one double tap gives CONTINUOUS_VIDEO. Then I drive the fake SurfaceHolder's callbacks through destroy and create, copying the list first so a callback that changes the list doesn't break the loop. I wait for isStreamerReady, assert the mode is back at INFINITY, double tap again, and expect CONTINUOUS_VIDEO rather than a further step from the stale mode.